The recipe repository's overrides use their own names (addFavorite, getAllRecipes, getRecipe), not the names the recipe API declares and the delegates call: setFavorite, getRecipes and getVideoDetail. It should answer to those shared names, so that the delegates and the training side reach recipes through one common set of calls.

Today RecipeRepository implements DocumentApi, but three of its overrides are named addFavorite, getAllRecipes and getRecipe. DocumentApi declares getVideoDetail, setFavorite, getRecipes, searchRecipes and removeFavorite, and those are the names LoanApi and the delegates use. I could add the repository's names to the interface instead, or wrap them. That would leave two vocabularies for the same calls. So I am renaming the three overrides to setFavorite, getRecipes and getVideoDetail. The bodies stay the same. The recipe-flavoured names such as fetchRecipe and addRecipeToFavorites become default methods on the interface that forward to the core names. The delegates forward the shared names too.

I am keeping the existing behaviour as it is. getVideoDetail still sends its videoId parameter as the recipe id to getRecipe. A null success body still goes through flatMapSuccess as null and never reaches the mapper. I still need to check that removeFavorite and searchRecipes are implemented here under the shared names, and that callers of the old names are updated. Tests should call through DocumentApi and check three things. setFavorite reaches the data source's addFavorite with the cached token. getRecipes maps the list, and an empty body stays null. getVideoDetail passes the id through unchanged.